The search screen's result model is a top-level class simply called `Item`, while the rest of the search feature refers to it as `SearchAdapter.Item`. The row-type mapping in `SearchAdapter` also only compiles while the set of row kinds stays closed, so reworking the search screen's row types breaks the build. I want the result model to live under the adapter so the name callers use resolves. I want old references to `Item` to keep working, the adapter kept out of the public surface, and every row that is not a search result shown as the "can't find" row.

Today the result model is a standalone data class `Item` in its own file. It carries the account id, partner connection status and error code, data partner, pay distribution status and error, and several flags, including the DDS issue, the unsupported-flow status and the user action type. `SearchAdapter` has a public constructor and public properties. Its `getItemViewType` uses a `when` with no `else`, so it depends on `SearchResultItem` and `SearchInitialState` covering every possible row. Now that `SearchResultItem` is probably just an alias onto another type, that exhaustiveness can no longer be relied on.

I'll move the data class into `SearchAdapter` as a nested `Item` and keep every field, so equality and `copy` behave exactly as before. That means bringing the `ConnectionStatus`, `DataPartner`, `PayDistributionStatus`, `UserActionType`, `ConnectionStatusModel` and `GigSupportStatus` imports into the adapter file. In the old file, the class gives way to aliases `Item` and `SearchItem` pointing at the nested class. I prefer that to renaming every call site, because existing imports keep compiling. I'll mark the constructor and properties `internal`. `SearchFragment` is internal and builds the adapter, so that works, but anything outside the module that constructs the adapter still needs a check. `SearchFragment` also has to pass `OnSearchResultItemRef(this)` now.

For the view type I'll use `else -> cantFindViewType`. The catch is that any future row kind that isn't a result will quietly render as the "can't find" row instead of failing to compile. I'll state that rule in the comment so it reads as intended. A test should pin that a `SearchResultItem` maps to `resultViewType` and the initial state to `cantFindViewType`. It should also check that two `Item`s differing in a single flag are unequal.